The experimentation Foodhall shop tile use case no longer lines up with the shop tile model, where the tile's URL field is now `fallbackUrl`, or with how navigation categories are built. It needs to compile again and keep producing the same tile and categories as before.

Right now the use case builds a `ShopTile` with the tile's name, image, `catalogTitle` and `openInApp = true`, and passes an empty `destinationUrl`. It maps each category to a `NavigationModel.Category` using named arguments: the title, the category's `destinationUrl`, a placeholder id `"dummy_id_$i"` taken from the index, and a null `level`. The tile's URL property is now `fallbackUrl`, and `GetShopTilesUseCase` is moving to that name as well. So I set `fallbackUrl = ""` and keep the empty value.

For `NavigationModel.Category` I switch to positional arguments, probably because the named parameters no longer match the declaration. Passing by position means I depend on the order being title, destination URL, category id, then level. I still need to check that order in the class itself. Several of these are strings, so a swap would still compile and quietly send a wrong URL or id.

A test should pin down three things. Category `i` keeps its title and destination URL, gets `"dummy_id_$i"` and has a null level. The tile's `fallbackUrl` is empty. `openInApp` stays true.